The shared test base can only bring up SensorService by also opening the home screen. That makes it impossible to test a screen such as the incoming-call screen, which expects the service to exist already, without launching the dashboard too. Tests also leave a created service running after they finish. Each test should be able to get the service on its own and start from a clean state.

Today startHome in AppTestBase does everything in one step. It builds and creates SensorService through a ServiceController. It registers the service's binder with the shadow application so that bindService resolves. It sets up DashboardActivity, then runs the recorded startService intent through startCommand. It returns an ActivityController, so callers have to write startHome().get(). A test of the called side of MainActivity needs the service created and bindable, but not the dashboard. Nothing after a test destroys the service. The app's socket is shared between tests, so a service from an earlier test can probably keep listening and react to events meant for a later one.

I'll move the create-and-register part into its own method, createService, which returns the service. startHome then calls it, sets up the dashboard, delivers the start intent and returns the DashboardActivity itself. Returning the activity instead of the controller tidies callers, but existing uses of startHome().get() must drop the .get(). The ActivityController import then goes unused. In stopServer I'll destroy serviceController before shutting the server down, guarded by a null check for tests that never create a service. A test should show that a MainActivity opened on the receiver side, with only createService, can bind and ring the player. Other tests should run independently because the previous service is torn down.